The Hive database importer has three problems. When a table's clustered-by column list contains blank entries, each blank becomes a bogus index member. Worker threads that describe tables never close their database connection, so connections leak, especially when a describe fails. Hive map columns are reported with the type "array" instead of "map". All three should be fixed so imported metadata is correct and connections are released.

When the importer builds CLUSTERED index members, it loops over Str_columns and creates an IndexMember for every entry, trimming each one. A blank or whitespace-only entry, probably left by a trailing separator in the split, turns into a member with an empty column name and still takes up a position. I skip any entry that is empty after trimming, before creating the member, so that posCluster only advances for real columns. Separately, the type-normalising helper checks for a "map" prefix and returns "array". That is just a wrong literal and should return "map".

The worker's call() loops over getFirstTableName and describeTable but never closes db. If describeTable throws, the thread exits and the connection is left open. I wrap the loop in try/finally and call db.close() there, so the connection is released on success and on error. The debug log and return stay after the finally block. Tests should cover a clustered list with empty entries giving contiguous positions, a map<...> raw type giving "map", and db being closed even when describeTable throws.